In the progress dialog, the local variable holding the loaded spinner animation is called alphaAnim, but the animation is a rotation, not a fade. The name misleads anyone reading or changing the dialog. It should match what the animation actually does. Behaviour must not change.

When the dialog window gains focus, ProgressDialog loads R.anim.anim_custom_dialog with AnimationUtils and sets a LinearInterpolator on it. It then clears any running animation on progress_dialog_imageView and starts the new one, so repeated focus changes restart the animation rather than stacking it. The animation resource probably describes a continuous rotation, since a linear interpolator suits a steady spin. I should confirm that in the resource before relying on it. If it is a rotation, alphaAnim wrongly suggests an opacity effect, which would send a maintainer to the wrong property.

The fix is to rename the local to rotateAnim in all three places it is used. I could instead rename the resource file, but other code may refer to anim_custom_dialog, so I'm keeping the change local to this method. The load, the interpolator, the clearAnimation call and the focus condition all stay as they are. Nothing at runtime changes, so there is no new behaviour for a test to cover. A successful build, plus the spinner still restarting cleanly on focus, is enough.